The recorder's float-view tasks still read and write the toolbar's left/right position through the old gameshow `PreferenceUtils` helper. That helper is being retired in favour of the shared common preferences, and other toolbars are moving too. The saved position should live in one place so every toolbar agrees on where the float view sits.

Right now `HideFloatViewTask`, when `RecorderToolBar.floatView` is non-null, does the following: it takes the view's `getLocation()` boolean, saves it through `PreferenceUtils.saveFloatViewLocation`, and then hides the view, unregisters its listener and broadcasts `CLEAR_NOTIFICATION`. `RefreshFloatViewTask` reads the value back with `PreferenceUtils.getFloatViewLocation`. `LiveToolBar` does the same through `GPreferencesUtils`. The preference utilities now come together in `com.ixsatro.common.utils.AppPreferences`, and it makes sense to point both tasks at it instead of keeping a thin wrapper around the old class. Swapping the import and calling `AppPreferences.setFloatViewLocation` keeps the hide sequence exactly as it is. Only the storage call changes.

The writer and the reader must change together. If they don't, the hide task writes one store and the refresh task reads another, and the toolbar jumps sides. So I update `RefreshFloatViewTask` to `isFloatViewLocation`, and `LiveToolBar` along with it. I should check that `AppPreferences` uses the same key, or the existing saved value may not carry over. A test should hide the view and then refresh it, and confirm the left/right state comes back unchanged.